The order-screen tests under mineCenter each repeat the same setup. Each one extends the general app test base and logs in as 13800000001/123456 in its own @Before. Each one also statically imports a pile of helpers from OrderManageActivityTest: tap, text, order, tab, num, confirm, bound and popup. These tests end up coupled to one sibling test class, they copy the login line, and they pass `server` into order(...) by hand. I want these screen tests to share one common footing so each file states only what it actually tests. Adding a new order-screen test should not mean copying the same boilerplate again.

Today EvaluateActivityTest, CancelReasonActivityTest, SignAgreementActivityTest, OfferInfoActivityTest and ApplyCancelActivityTest all extend AppTest. Each calls loginAs("13800000001", "123456") before anything else, either in its open() or in a separate login() method. They reach into OrderManageActivityTest through static imports for tap, text, order, tab, num, confirm, bound and popup. order takes the server explicitly, as in order(server, "10"). Toasts are checked with assertToast. The underlying need is that these helpers sit in a test class rather than a shared place. Every order screen's test file has grown a copy of the same import block and login.

I'll put an intermediate base class, OrderScreens, in the same package. It extends AppTest, logs in as the shipper account before each test, and offers the order-screen helpers as inherited members. The test classes then extend it and drop their AppTest import, their static imports from OrderManageActivityTest, and their own login step. Because OrderScreens can see the inherited `server`, order can take just the id. I'll also name the toast check toast(...) so it reads like the other helpers; it probably just delegates to assertToast. Another option would be a static utility class holding the helpers. That would still leave the login step in every file, and order would still need the server passed in, so inheritance fits better. Where a class's only @Before was the login, its org.junit.Before import goes away. EvaluateActivityTest keeps its open(), minus the login.

Ordering is the main edge case. JUnit runs superclass @Before methods before subclass ones, so the login in OrderScreens happens before open() builds OrderDetailActivity or CancelReasonActivity. That is the order the removed inline loginAs calls had. The static helpers used elsewhere, such as OfferInfoActivityTest.offers and OrderDetailActivityTest.open/actions, call tap and text. They will probably need to reach the helpers statically or through OrderScreens, so I need to check that they still compile. OrderManageActivityTest itself likely moves its helpers into OrderManageActivityTest's new parent, or extends it too, and I still have to look at it. Other unshown order-screen tests need the same treatment.

No behaviour under test changes. The assertions stay the same: the toast texts, state2 values such as "9" after rating and "8" after a rejected submission, and tab membership such as tab(4) not containing num(10). The check is that every converted test still passes unchanged. That shows the shared login and helpers keep the same semantics, including that order("id") reads the same server db rows as before.